In WidgetProvider, the local database helper in onDisabled and onUpdate is named mOpenHelper. The "m" prefix normally marks a member field, so readers can mistake these short-lived locals for shared state. Rename them to plain local-style names that match how widget-related code is being tidied elsewhere, such as the widget id parameter in WidgetConfigActivity. Behaviour must not change.

In both onDisabled and onUpdate, WidgetProvider creates a new MyOpenHelper from the context and keeps it in a local called mOpenHelper. It uses that local and closes it before calling super. In onUpdate it reads WidgetData for each id in appWidgetIds and only pushes an update when a row exists. The name is the only problem. The "m" prefix suggests a field, yet each method opens and closes its own helper. A reader could think a single connection is shared across callbacks, and that is not what happens. I'm renaming the local to myOpenHelper in both methods. This lines up with the companion cleanup in WidgetConfigActivity, where pushWidgetUpdate's mWidgetId parameter becomes widgetId.

I considered turning the helper into a real field, which would make the name accurate. I'm not doing that, because it would change the lifecycle. An AppWidgetProvider instance shouldn't hold a database connection across broadcasts, and the current open/use/close pattern inside each callback is correct. Every reference has to be updated: the construction, deleteTableWidget, getWidgetData inside the loop, and both close calls. If any is missed, the code won't compile, so the compiler catches any miss. No test needs to change. Existing widget update and disable behaviour should pass unchanged.